Some local variable and field names are misleading. The TypeToken for the clicked-apps history is named after album elements, the in-house full-screen ad counter is called RandomCount1 even though it walks the list in order, and the related-item view type is called "comment". The names should say what these things are, so readers are not misled.

In getClickedAppsHistory the TypeToken for ArrayList<String> is held in type_AlbumElementList. It has nothing to do with albums; it only describes the list of clicked app entries read back from KEY_CLICKED_APPS_FROM_STORE. I rename it to a neutral listType. That is purely local: the JSON is still parsed the same way, and the null fallback to a new ArrayList stays as it is. The name is probably a leftover from copied code.

Alongside this, I rename AdsConfig.RandomCount1 to fullScreenAdIndex. FullScreenAds uses it as a sequential, wrapping index into ConstantKey.arrayListData, so "Random" is wrong. Every reference has to move together: the FullScreenAds logic and comment, the ConstantKey doc comment, and the SplashAdsTest and BetweenScreensAdTest setups that reset it to 0. RelatedAdapter's TYPE_COMMENT becomes TYPE_RELATED, since it inflates related_recycler_item. Behaviour does not change, so the existing tests only need to compile and pass unchanged in what they assert.